During a project build, the build dialog changes its progress count and log text area straight from the background thread that runs the build. The same happens for the dialog's start and finish messages, the Report button and the main frame's action states. Swing components must only be touched on the event dispatch thread. These updates should move there so the dialog stays correct and responsive, and the log lines keep their order.

BuildObserver.update builds a log line: "Build Failed." when aResultMsg is non-empty, success otherwise. It then increments mCurrentObjCount, sets mBuildProgressTxt, appends to mBuildLogArea and moves the caret to the end, all inline. BuildDialog calls mProject.build with this observer from the Thread it starts, so every one of those calls runs off the EDT. That breaks Swing's threading rule and can corrupt the document or the caret. I'll wrap the three widget calls in SwingUtilities.invokeLater. The counter stays incremented on the worker thread, and I capture its string value in a final local, so each queued runnable shows the count from its own call, not a later one. aLog becomes final so the anonymous Runnable can use it. I choose invokeLater over invokeAndWait so the build never blocks on painting.

BuildDialog needs the same treatment, or its "started" and "finished" lines could overtake or trail the observer's queued appends. Posting them through invokeLater too keeps FIFO order on the EDT. The Report button still enables only on success, inside the "finished" runnable, and setActionEnable is posted after both paths. A test should check that the log lines come out in order, that the count shown matches the objects processed, and that after a MigException the Report button stays disabled.